When a CSV file can't be read, the app only prints a message to the console. The user sees nothing in the window and may get empty or partial data without knowing why. The user should get a visible error naming the file. Also, the reader is never closed.

Today readCSVFile opens a BufferedReader over a FileReader inside a plain try and never closes it. That leaks the file handle on success and on failure. On IOException it prints "File not found:" plus the message to System.out and falls through, returning whatever rows were collected. If nothing was read, that is one row with zero columns. In a Swing app nobody is watching stdout, so a missing or locked file just looks like an empty table. I'll switch to try-with-resources so the reader closes on every path. In the catch I'll add a JOptionPane error dialog with the exception message and the file's name as the title.

I keep the partial-result behaviour and the console line as they are. Callers probably rely on getting an array back, so rethrowing would mean auditing them, and that still needs a look. Passing null as the parent centres the dialog on screen. The dialog is modal, so the method blocks until it is dismissed. A test should confirm the reader is closed, and that an unreadable file still yields the one-row, zero-column result.